The photo preview screen doesn't build against the current Compose foundation pager API. `HorizontalPager` no longer accepts a page count argument. The preview needs to compile again and still show one page per selected photo, so it can be wired into navigation alongside the other photo screens.

`PhotoPreview` creates its pager state with only an initial page. It then hands `model.groupSelected.size` to `HorizontalPager` as `pageCount`. In the newer pager API the page count belongs to the state: `rememberPagerState` takes a lambda that supplies the count, and the pager has no `pageCount` parameter. So I move the count into that lambda and drop it from the pager call. The new metadata preview page already follows this pattern, with `rememberPagerState(initialPage) { model.items.size }`, so both previews stay consistent.

Because the count is a lambda, it should keep tracking `groupSelected` as photos are deselected. An empty list still gives zero pages, which is what the existing comment promises. An `initialPage` parsed from the navigation argument could exceed the list size, and the pager probably clamps it, but I should check. A test should open the preview at a given index, remove items, and confirm the page count follows the list.